The adapter behind the saved-recordings list is named CaptionsListAdapter, yet it shows recorded videos, not captions. That name misleads anyone reading or changing the recordings screen. It should get a name that matches what it lists, and every place that uses it should follow.

PopupDismissListener holds the adapter as its owner. When the row's options popup closes, it checks the adapter's suppressDismiss flag. Unless that flag is set, it sets the view model's dialogVisible to false. None of that logic is wrong. The problem is the type name, CaptionsListAdapter, which suggests captions while the adapter binds RecordingItemViewHolder rows of saved videos. I'm renaming the class to RecordingsListAdapter rather than wrapping or aliasing it. An alias would keep the misleading name alive and leave two names for one thing.

The rename is purely a type change, so behaviour in onDismiss stays as it is. That includes the "this$0" null check and the suppressDismiss branch. I'll leave the local and parameter names like captionsListAdapter alone to keep the edit small. All the other users have to switch too: PopupActionClickListener, RowClickListener, the SavedRecordings field, MediaScanContinuation, the result callbacks and CallbackLambda, plus their imports in app.captions. Nothing new needs testing beyond a clean compile. An existing dismiss test, if there is one, should still pin down that dialogVisible goes false only when suppressDismiss is unset.